The parameter names in the school registration presenter interface and its implementation are meaningless or misleading. Examples are `s`, `ss`, `distName` for a country id, and `jsonObject` for a value that is not JSON. Callers can't tell what to pass. With five look-alike String parameters, arguments are easy to swap. The parameters should be named for what they carry.

Right now the presenter interface declares things like `getState(String s)` and `getCities(String ss)`, and `schoolRegistration(School checkUserNameValidity)`. The implementation names all three lookup parameters `distName`, even for `getState`. The worst case is `insertOrCheckCityInDB`. The interface calls its parameters cName, cId, sName, sId, cc, and the implementation calls them jsonObject, uatypeId, instId, collegeName, vercode. These are two unrelated vocabularies for the same five Strings, and the existing comment already warns that swapping two still compiles.

I'll rename only, and keep the signatures and order exactly as they are. Callers and the interactor forwarding stay untouched, so behaviour can't change. I'll use country, state, city, type, id in both files so they agree. I'm inferring those meanings from the address flow, so I still need to check the `AddressInteractorImpl` parameters and the call sites to confirm the order. A wrapper value type would be safer, but that is a larger change. There's nothing new to test beyond the build compiling.